The sorted entity list only re-sorts when it has been explicitly flagged. So when the followed target moves and nothing calls setTarget, add or clear again, iteration keeps returning entities in stale nearest-first order. Iteration should reflect the target's current position whenever a target is set.

Right now iterator() only enters the re-sort path when isDirty is true. It clears isDirty and then asks needsSort(), which presumably compares the target's position against lastPos. Because that movement check sits behind the dirty flag, a target that moves on its own never reaches it. The list stays sorted around an old position until some later setTarget, add or clear sets the flag again. The comment above the check already describes this gap.

The cheapest fix is to also enter that branch whenever target is non-null, so needsSort() decides on every iteration whether the position has changed. I'd rather not mark the list dirty on every tick from outside, because the movement test already exists in needsSort(). With no target, behaviour stays flag-only. I need to confirm that needsSort() updates lastPos and handles the dirty case on its own, since isDirty is cleared before it runs. A test should set a target, iterate, move the target without any other call, iterate again, and expect the new order.